The sub-module tips panels identify their tip icon, tip text and the saved "dismissed" preference by bare string keys such as "customerMgmt.customer", and each panel retypes that literal several times. A typo in any one copy silently breaks the link. The tip would lose its icon or text, or the dismissal would be saved under a key nobody reads. The customer info panel and the other management panels (employee, service, sell product, consumption, work schedule, employee-customer) should refer to these module keys from one shared definition. The behaviour and the persisted key values must stay exactly as they are today.

In the member info management panel, the string "customerMgmt.customer" shows up five times. It goes to TipsInfoTool.getTipsIcon and getTipsStr to fill subModuleTipsComp. It goes to PropertyUtils.saveVisible with false when the user clicks the "known" label, and with true in tipsLinkLbActionPerformed. It also goes to PropertyUtils.readProperty, which decides whether the tips open at startup. The comments there note that the true branch shows the tips by calling the link's own handler, and that handler saves true again. All of this works only because every copy of the literal is spelled the same. Nothing checks that, and the same pattern repeats in EmployeeAndCustomerMgmtPanel, SellProductMgmtPane, WorkingQueueMgmtPanel, EmployeeInfoMgmtPanel, ServerProjectMgmtPane and ConsumptionRecordMgmtPanel.

I'm putting each key into the common consts package as a named constant on ModuleConst and referencing it everywhere. For this panel that is MOD_CUSTOMER_MGMT_CUSTOMER. The other panels use MOD_EMPLOYEE_MGMT_EMPLOYEE, MOD_SERVICE_MGMT_SERVICE, MOD_SERVICE_MGMT_SELL_PRODUCT, MOD_CONSUMPTION_MGMT_CONSUMPTION, MOD_CONSUMPTION_MGMT_WORK_SCHEDULE and MOD_CONSUMPTION_MGMT_EMPLOYEE_CUSTOMER. A local private static final per panel would stop the in-file drift. It would not help when the same key is used in a second place, such as a properties-based tips resource or a module registry. A shared class in common makes the compiler catch misspellings. Putting it in the common package also lets non-client code use the module identifiers later. I'm keeping the TipsInfoTool and PropertyUtils signatures as they are, so each call changes only its argument.

The one real risk is the constant values. Each must equal the old literal character for character. Otherwise users who already dismissed a tip would see it again, because PropertyUtils would read a key that was never written. The tip icon and text lookups would also miss. I need to check that every ModuleConst value matches the string it replaces, including case, such as "consumptionMgmt.employeeCustomer" and "serviceMgmt.sellProduct". I also need to check that each file gets the ModuleConst import. A search for the remaining raw literals across the client should find any panels I haven't converted yet.

A small test should assert each ModuleConst value against its expected string, so the persisted keys can't change by accident. A round trip is also worth pinning. Save visibility false under the constant, then readProperty with the same constant should return false. Save true and the read should return true. A check that TipsInfoTool.getTipsIcon and getTipsStr return non-null for each constant would confirm the tip resources still resolve.